In the web run and in the final non-web fallback branch, the customer detail report ends up with the PDF bytes written to the output stream twice. That yields a corrupted or duplicated file. The stream should receive the finished document once, with the footer when footers are enabled.

After document.close(), the WEB_RUN branch and the final else branch both call output.writeTo(out) first. They then call reportsFun.pagePortraitFooter(output.toByteArray(), out, width - 35, 15) with the same bytes and the same stream. The old comment says the footer call receives those bytes again. That makes it probable that pagePortraitFooter writes its result into out itself, adding the footer when footers are on and passing the raw bytes through otherwise. The earlier writeTo therefore puts a second copy of the PDF ahead of the footered one. I still need to confirm in pagePortraitFooter that it writes to the stream on both paths, including when footers are off. If it does not, removing writeTo would leave out empty.

The fix is to drop the separate writeTo in both branches and let the footer call be the only writer. I also rewrite the comment to match. The alternative, keeping writeTo and not passing out to the footer call, would lose the footer. The middle branch reassigns output from pagePortraitFooter(null, output, …) and opens it, never writes to out, and stays as it is. A test should check that the bytes in out form exactly one valid PDF with the expected page count, and show the footer only when footers are enabled.